Clicking a workspace in the local recent workspaces list does not behave like the host's own workspace list, which opens each workspace in the window the list belongs to. The local list should do the same, so that a workspace picked from a welcome screen opens in that window rather than wherever the opener decides. Row highlighting should also change: a row being renamed should lose its focus styling, and a row whose More menu is open should look hovered. The list must also keep up with the shared components, whose speed-search and list-item parameters have been renamed.

Today `recentWorkspacesListModel` builds a lens whose getter and setter are inline lambdas over `getSingleValue` and `viewModel.setSelection`. It passes `speedSearchOptions(searchViewModel = ...)` and routes clicks through `listClickHandler(pluginScope, item)`, and that handler does not open the workspace in any particular window. The host's workspace list already opens its selections with their own `OpenWorkspaceParams` aimed at one window. I want the local list to open a clicked workspace the same way.

The fix for the click is small. I'll define a private `HandlerScope.listClickHandler` in this file. It builds `OpenWorkspaceParams` from `actionContext.window.windowId` and starts `pluginScope.saga { workspace.open(params) }`. Taking the window from the handler's action context, and not from some remembered value, means a welcome screen open in more than one window opens the workspace in the window that was actually clicked. That needs imports for `OpenWorkspaceParams`, `PluginScope`, `saga`, `window` and `HandlerScope`. The open runs in a saga because it is asynchronous and must not block the handler.

Item coloring is the second behavioural change. Right now `WorkspaceItemView` wraps `opts` in an anonymous `ItemOpts` delegate that sets `isCursor` to true whenever the row is renamed or its menu is open. That pins the cursor highlight on a row that is being edited, which fights the rename field, and it treats an open menu as focus when it should be hover. I'll replace the anonymous object with a named `RenamingItemOpts(opts, isRenaming, isMenuVisible)`. It drops focus styling while renaming and reports hover while the menu is open. A named type also reads better than an inline override and can be tested in isolation.

The shared components have moved on, so this file has to follow. `speedSearchOptions` now takes `viewModel`, and the host list already uses it. `WelcomeScreenListItemView` no longer takes `onClick`, `onHover` and `hoverButton`. It takes `title`, `subtitle` and `more`, so I'll supply the row, the subtitle and the More control as values built from the workspace, view model and colors. The getter and setter of the selection lens become named values as well. The popup's delete action and the copy-path and delete context actions call named builders instead of the old inline handlers. `WorkspaceItemMoreView`, `WorkspaceRemoteLabel` and `WorkspaceMorePopupView` become internal, since sibling code in the module probably needs them to compose these pieces. All of these named pieces still have to exist with matching signatures, so I need to check them next to this file. The host list also switches from `getTextToMatch()` to the `textToMatch` property, so whatever defines that needs the same rename.

There are edge cases to keep in mind. The context actions for copy, delete and rename are still attached only to the cursor row, and that should stay true so shortcuts act on the focused workspace alone. The More button has to stay visible while its menu is open, or the popup loses its anchor. I'll make sure the `isMenuVisible` argument still reaches the More view. With rename no longer forcing cursor styling, I should confirm that the lens still keeps the list state and view-model selection in agreement during a rename.

Tests should pin down several things. A click on a row opens that workspace with params carrying the clicking window's id. A row being renamed is not styled as focused, and a row with an open menu is styled as hovered. Speed search still filters by the same text, and delete and copy path act only on the cursor workspace.